The fragments still import the parcel encoding and decoding helpers and the bundle encoder from old packages. Those packages have moved, so these fragments no longer match where the helpers now live. They should build against the current locations and keep working as they do now.

This fragment imports encodeToBundle from bundleencoding, and ParcelDecoder, ParcelEncoder and SourceHolder from app.parcel. ParcelWrapper already comes from parcelio. The helpers now live in bundlecodec and parcelformat. The holder type there is named ParcelFormats, not SourceHolder. I could rename every SourceHolder use in the body. Importing ParcelFormats with the alias SourceHolder keeps the body as it is and keeps this change to imports only, which matters because the same edit goes into many sibling fragments.

The other fragments need the same change. Some of them also import ParcelWrapper from parcel or parcels, and those should point at parcelio instead. A few Compose fragments also need their content lambda to take BaseViewModel<*>. This fragment doesn't import BaseViewModel at all. The aliased type probably exposes the same members SourceHolder did, but that still needs a check. A test should show that the fragment's arguments round-trip through Parcel and Bundle unchanged.